In the repair-recipe mixin, the local `firstStack` is declared before the loop that collects non-empty stacks but is only assigned and used after it. This is a small tidy-up: the variable should be declared where it is assigned, with no change in behaviour.

Right now the mixin declares `ItemStack firstStack` ahead of the loop over `input.ingredientCount()`. That loop fills `list` with the non-empty stacks in slot order. The variable is first given a value afterwards, from `list.get(0)`, and then checked against `NotJustSandwichModItems.WOODEN_KNIFE` and the other knife entries. The early declaration serves no purpose, because nothing in the loop touches it. Moving the declaration to the assignment narrows its scope and makes clear that it means "the first occupied slot". Behaviour stays the same.

The existing comments still apply. One says the list must not be empty or `get(0)` throws `IndexOutOfBoundsException`, and that risk is unchanged by this tidy-up. Nothing outside this method needs to change. A test only needs to confirm that repairing a wooden knife with another still gives the empty result and that ordinary repairs still work.